When a call transcription comes back with no lines, the call summary screen shows the wrong thing. Its "empty" state is the summary tab's pane, not the transcript tab's empty view. Users should see the transcript's empty placeholder, and the summary pane should stay hidden.

Today `AiActivityCallTransSummaryBinding` maps the shared `ActivityBinding.emptyView` slot to `svSummary`, the summary tab's scroll view. Any code that shows `emptyView` when the transcript list is empty therefore reveals the summary pane. The test comment says `CallTransSummaryResultHandler` posts an empty list for a transcription without text, and that path now exposes summary content instead of an empty indicator. The transcript tab already has its own placeholder, `ivTranscription`, and that is what `emptyView` should point at. Because it is an ImageView, the field type in `ActivityBinding` changes from ScrollView to ImageView, and the ScrollView import goes away. Other bindings that assign `emptyView` probably need checking so they still compile against the new type.

A test should open the activity with no lines and hide `emptyView`. It should then post an empty list to `viewModel.transcriptList`, assert that `emptyView` becomes VISIBLE, and assert that `tvSummary` is not shown. The existing test's setup moves into a shared `open` helper so both tests can use it.